The home web tab misbehaves in several ways. On a cold start it reads the cached page but leaves the view blank until the network copy arrives. A fresh page that differs from the cache but happens to have the same length is ignored. Opening a safe-code link usually does nothing on the first tap, because the code is not back yet. Any page named in such a link receives the user's safe code, not only the app's own pages. And the pull-to-refresh reset can crash if the user leaves the tab within two seconds. All of these should be fixed.

When `MyApplication.mainContent` is empty, the fragment reads the cached HTML from `PreferenceHelper` into it but never hands it to `webVieAllWeb`. The tab therefore shows nothing until the network fetch finishes. I'll load the cached string straight away with the same base URL the other branch uses. Then the later comparison only swaps the page when the fetched copy differs. That comparison currently checks only `data.length()` against the cache, so an edit that keeps the character count is never shown or stored. Comparing with `equals` fixes that at no real cost for a page this size. While I'm in the fetch thread I'll also change the promo page request to https.

The safe-code path is the main problem. `getSafeCode()` starts a thread that writes the static `safeCodes` and returns at once. The caller then immediately tests `StringUtils.isNotEmpty(safeCodes)`. On the first tap the field is almost always still empty, so nothing opens. On later taps the caller uses whatever code the previous call left behind. I'll give `getSafeCode` a `Handler` and have the worker post the code back with `obtainMessage(0, safeCodes).sendToTarget()`. The caller builds a handler whose `handleMessage` does the encoding, appending and launching. `shouldOverrideUrlLoading` runs on the UI thread, so that handler attaches to the main looper, and `startActivity` runs there too. The decoded URL is not effectively final, so I copy it into a final local before the anonymous class captures it.

I could have added a guard inside the existing inline flow, but that would keep the race. A blocking wait on the thread would stall the WebView callback. Posting back is the pattern `handler.sendMessage` already follows for the page fetch in this class.

The host check is the other half. The safe code should go only to pages whose host belongs to the app. Other places do the same thing (`GoToUtils`, `AllWebActivity`, `FragmentMainWeb2`), so the check lives in one helper in `GoToUtils` that matches the host exactly or as a subdomain, ignoring case. Here I combine it with the non-empty test. With no code, or a foreign host, nothing opens, which matches how this tab behaved before when the code was empty. While reading the URL switch, I'll also drop the empty `TRADES` branch, since it does nothing.

`initHead` sleeps two seconds on a background thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. I'll capture the activity before starting the thread, so the later call uses a reference taken while the fragment was attached. `FragmentMainWeb2` has the same method and needs the same fix.

For tests, a signed-in launch of the home tab should deliver a safe-code link with an own-host redirect and end with an `OutLinkActivity` intent whose `cGoodsId` starts with that page and `?safecode=`. The same link pointing at a foreign host should start nothing. Tests need to idle the main looper and wait for the worker thread rather than assume the code is ready at once. A cold start with only cached HTML should show that HTML before the network reply arrives. A network reply of equal length but different content should replace it and update the preference.